When the cloud answers the automation list with error 100008 because the automation has been deleted, the warning dialog shows its text in the wrong places. The explanation appears where the heading belongs, and the heading appears as the body. Users should see the heading "Cannot go on" at the top and "This automation no longer exists" as the message underneath. As it is, the dialog reads backwards and is confusing. A regression test should cover this so it stays fixed.

In `AutoFragment`, the warning dialog is built once through a `WarnDialog` builder chain. The current code passes `msg` to `setCancelText` and `title` to `setContent`. In this dialog the `tv_cancel` view is the text shown above `tv_content`, so it works as the heading. That means the title and message are simply swapped at the call site. I will swap the two arguments there and leave `WarnDialog` alone, because other screens probably rely on its current slot meanings. The build-once behaviour stays as it is: texts passed while the dialog already exists are ignored until confirm clears it. Because of that, the first construction is the only place where the order matters.

For the test, I want the real path to run. I route `/v2/cep/enduserapi/automation/list` to fail with 100008 and set up a user with a family and one device. Then I build the intelligence tab, find the `AutoFragment` among the tab's child fragments, and read its `warnDialog` field through reflection. The test then asserts that `tv_cancel` holds "Cannot go on" and `tv_content` holds "This automation no longer exists". Those exact strings pin the order, so it cannot silently flip back.

Overriding the automation list route would leak into later tests unless it is undone. `FamilyRoutes.restore()` only re-registers the family handlers today. I need a sibling that re-registers `AutomationEndpoints`, and I will update the class comment to match. The test calls it in a `finally` block right after building the page. The list request probably fires during setup, so restoring at that point is early enough and still protects later tests if setup throws.